If the phone is turned while a group owner's question is still being sent, the old screen can still get the reply after its fragment has been detached. Today that reply ends in the server-error path, which calls getString on a detached fragment. At best the user sees a false "server error" toast; at worst the app crashes. The wanted outcome is that the old, discarded screen silently ignores the late reply and the rebuilt screen shows the group's chat with no replies yet. A test should cover this.

In OwnGroupQuestionFragment's response handler, a successful send builds a ChatFragment and commits it through getActivity().getSupportFragmentManager(). The comment there already notes that a detached fragment has a null activity, so this throws. The catch block then calls functionHelper.shortToast(getString(R.string.server_eror)). The else branch for a failed response does the same. getString needs an attached fragment, so on a detached one the error handling probably throws again. Even if it did not, it would report a server error for a question that went through. The fix I want is narrow: show the toast in both places only when isAdded(). A detached fragment then drops the reply without a word. I prefer this over trying to hand the reply to the new fragment. The rebuilt HomeActivity loads the groups itself and should find the asked question, so showing the chat is already its job. Cancelling the task in onDestroy would be another option, but the guard is simpler and also covers other late callbacks. FriendGroupTest gets the same kind of check for its server-error path.

While I am in this fragment, I also want to fix the touch listener. It compares v.getId() against R.id.edInput but is attached to ed_Sms, so the parent-scroll handling probably never runs. It should compare against R.id.ed_Sms. AnswerScreen has the same mismatch and should change the same way, and the stale comments describing the mismatch go with it.

The test has to hold the request back until after the rotation. I will have ShadowPausedAsyncTask.overrideExecutor collect the runnables in a list. Then I tap btnSend, pause, stop, save state and destroy the controller, and build a new HomeActivity from the saved Bundle. After that I restore AsyncTask.SERIAL_EXECUTOR and run the collected runnables in order: the question first, then the new screen's group load. The test should wait until the new activity's centre fragment is a ChatFragment with no reply figures. This makes sure the old fragment's late reply neither crashes the test nor blocks the new screen.